In the base fragment, two things go wrong. Every time location setup runs, a fresh AMapLocationClient is created and any earlier client is dropped without being torn down, so clients pile up. On destroy the listener is unregistered but the client itself is never released. Separately, when the request behind either openWebView overload fails, the progress dialog stays on screen. Location clients should be cleaned up properly, and the dialog should close on errors as well.

Right now the location setup calls updatePrivacyShow, builds a new AMapLocationClient from the application context, sets the default option and registers the fragment as listener. If that path runs a second time, the old client reference is simply overwritten and never stopped or destroyed. In onDestroy I only call unRegisterLocationListener before super.onDestroy, so the client is never released. I'll route both cases through destroyLocation(): call it before creating the new client, and call it again in onDestroy after the unregister. It has to tolerate a null client and probably a null option, and it should null out the fields so calling it twice is harmless. Its body still needs a look to confirm it handles all that. I'll also keep the result of getDefaultOption() in locationOption instead of passing it inline, so the option the client actually uses is held by the fragment and the teardown can clear it.

For the two openWebView variants, the subscribe calls dismissProgressDialog only in the completion callback. In RxJava the error path never reaches onComplete, so on failure only onNetError runs and the dialog stays up. I'll dismiss the dialog first in the error lambda and then call onNetError, so any UI that onNetError shows isn't covered by the spinner. A test should confirm that a failing request hides the dialog and still reports the error. It should also check that running location init twice leaves a single live client, and that destroying the fragment releases it.